Clean up noisy, redundant code in the squad manager and its neighbours: casts that add nothing, manual unboxing of the config's below-surface threshold, and needlessly qualified names. Behaviour must stay exactly the same. The goal is to make the tick logic easier to read and maintain.

In VillageSquadManager the peace-order gate compares `now % PEACE_MOVE_PERIOD` with `Math.floorMod(g.groupID.hashCode(), (int) PEACE_MOVE_PERIOD)`. The follower check subtracts `((Integer) VRConfig.COMMON.STUCK_BELOW_SURFACE.get()).intValue()` from the follower's Y. The config getter probably already returns an Integer, so Java's auto-unboxing makes the cast and `intValue()` call noise. The `(int)` on the period looks just as redundant. Before I drop it, I need to confirm the constant's declared type. If it is wider than int, removing the cast could change which `floorMod` overload is picked. Even then the result should be the same for a small positive period, but I want to be sure.

The same pattern appears in StuckRecoveryManager, so I'll clean it there too. A few sibling tidy-ups fit naturally alongside: fully-qualified names that an import already covers, an explicit `<Long>` type witness, a dead `loadReason` initializer, and a `finalTotals` copy that only existed for the lambda. Nothing here should change behaviour. A test should check that the peace-move phase still never goes negative for negative group hashes. It should also check that the below-surface comparisons still skip or flag at the same configured threshold.